When the coroutine running connectWithTimeout is cancelled, for example because the view model's scope goes away, it is treated as a connection failure. It logs a failure and sets the room action to FAILED_TO_CONNECT. Cancellation should propagate normally and not be reported as a failed connection.

connectWithTimeout wraps the connect-and-publish work in withTimeout. It catches TimeoutCancellationException to set CONNECT_TIMEOUT, then catches any other Exception to log and set FAILED_TO_CONNECT. CancellationException is an Exception, so when the caller's job is cancelled the generic catch swallows it. The function then writes FAILED_TO_CONNECT into _roomAction and returns as if nothing happened. That breaks structured concurrency and shows a spurious failure to the UI. TimeoutCancellationException is itself a CancellationException, so the order of catches matters.

I'll add a CancellationException catch that rethrows. It goes after the timeout branch so timeouts still map to CONNECT_TIMEOUT, and before the generic Exception branch. I could instead check the type inside the generic catch, but a dedicated clause is clearer. A test should check three cases: cancelling the outer job leaves _roomAction untouched and the coroutine ends cancelled, a timeout still gives CONNECT_TIMEOUT, and an ordinary exception still gives FAILED_TO_CONNECT.